The response and request model classes are full of accessors nobody uses. Response classes such as the nested options type in GetOptionsResponse carry setters for fields like BellRequestGuestServicesServiceId, DisableNameSelection, EnableBellRequest and EnablePaperlessStatement, even though the app only reads those values. Request classes carry getters for values that are only ever set. This dead surface clutters the models, trips unused-member warnings and hides which direction data actually flows. I want each model to expose only the accessors the app really uses, with no change in behaviour.

In this GetOptionsResponse, the nested options class pairs a getter with a setter for every field. That covers BellRequestGuestServicesServiceId, DisableNameSelection, DisplayAccountDetailsOnly, EnableBellRequest, EnableCreditDisplay, EnableCrewEmailOptions, EnableEmailStatement and EnablePaperlessStatement. These objects are response payloads, so the fields are probably filled in from the service response and then only read by the UI. The setters look like generated boilerplate that nothing calls. I plan to delete the setters and keep the getters as they are.

The same cleanup applies across the model package. Response classes lose setters: Channel, Message, Answer, GetSurveyItemByIdResponse, CreateTransactionResponse and the other GetOptionsResponse variants. Request classes go the other way and lose getters, because those objects are only built and sent: GetMenuRequest, GetEventDetailWithTimesByStatusRequest, SendCommandRequest and MakePurchaseBaseRequest along with its Detail. I could make the fields final or add constructors instead, but I'm not doing that. It would probably get in the way of whatever fills these objects, most likely reflection-based deserialization that sets fields directly.

One risk needs checking before I delete anything. If the serializer works through bean accessors rather than fields, removing setters could leave response fields null, and removing getters could drop values from request bodies. I need to confirm how the JSON library is configured. I also need to search the project, including tests and mocks, for any remaining calls to the removed methods. The build will catch direct calls, but it won't catch reflective ones. A good test deserializes a sample options payload and checks that values such as EnableBellRequest are still read correctly through their getters. A second test serializes a request and confirms that fields like MenuId still show up in the output.